When the user scrolls a box, its stored offset updates but the view state keeps the old value. A later action that sets the box's scroll back to its earlier offset then does nothing, because the state sees no change. Programmatic scrolls should still move the view after the user has scrolled.

Today the collector turns the scroll position into density-independent units. It writes that offset into the box's scrollY or scrollX attribute with NodeAttribute.set and then calls notifyChanged. The bind that would normally copy the attribute into viewState does not run for this write, so getScrollOffsetY and getScrollOffsetX keep the last value set by code. If code later sets the same value it set earlier, the state treats it as a no-op, and the view never scrolls back. My fix is to also write the offset into the matching view-state value right after the attribute write, in both the vertical and horizontal branches.

That write creates an echo. The delta collector will see the new state value and try to scroll by the difference. Since the value comes from the user's own scroll, that difference should be under a pixel, and acting on it would interrupt the ongoing fling. So the delta collector needs to skip any change that rounds to zero pixels.

A test should cover this sequence: set an offset from code, let the user scroll away, set the same offset again, and check that the view scrolls. It should also check that a user scroll is not stopped by its own echo.